The group-buy order screen has three problems. A phone number typed with leading or trailing spaces is sent with those spaces in the order. When a matching package is chosen, the quantity counter can stay hidden and the unit price is not refreshed for the new package. Pressing back while a fragment is open on top of the screen shows the "exit without submitting" confirmation instead of just closing that fragment. All three should behave as a user expects.

When the order parameters are built, param.mobile takes phoneEdit's raw text, so any stray whitespace goes straight to the backend. Trimming it there is the narrowest fix. I leave remarkEdit as it is, because spaces in a free-text remark are harmless and may be intended. In the branch that handles matchingPackage, the code reads realPrice, qunarRedStr and limitPersonStr and passes only the first two to applyRules. It never makes numCount visible and never updates the displayed unit price. I will show numCount and call setUnitPrice with realPrice and limitPersonStr before applyRules runs. That way the price shown and the person limit match the selected package, and the rule calculation sees a consistent state. I still need to check that setUnitPrice copes with a null or empty limitPerson.

onKeyDown currently opens the confirmation dialog on any first back press (repeat count 0) and consumes the key. If a fragment is on the support back stack, the user only wants to pop it. So I will also require getSupportFragmentManager().getBackStackEntryCount() to be 0, and otherwise let the key fall through to the default handling. Tests should cover: a phone number with surrounding spaces ends up in param.mobile trimmed; selecting a package shows the counter and its unit price; back with a fragment open pops it without a dialog; back with an empty stack still asks for confirmation.